Some methods in MonedaproveedorDaoImp close their JDBC resources in finally blocks even when those resources were never opened, for example when getting a connection or preparing a statement fails. Cleanup then throws a NullPointerException that hides the original error. Cleanup should skip resources that were never created, so the real failure is the one logged and handled.

Each DAO method declares its connection, statement and result set, then closes them in a finally block, though the third method leaves rs unclosed. Two methods close rs, then pstmt, then conn with no null check, and the catch there only handles SQLException. If the connection can't be obtained or the query fails before rs is assigned, rs.close() throws a NullPointerException. That escapes the finally block, replaces the logged cause, and skips closing the later resources, which can leak a connection. The third method catches Exception, so it won't crash, but a null pstmt stops conn from being closed and marks the result as failed for the wrong reason.

I'm guarding each close with a null check instead of moving to try-with-resources. That keeps the current structure and the existing error handling, including the resultadoWS updates, unchanged. The third method still leaves rs to close with the statement, as its comment says. A test should make the connection source fail and check that no NullPointerException escapes and the original error is logged.